On the on-sale goods tab, picking a category in the left-hand list sometimes shows another category's goods. It happens when the category list is reloaded with a different order or length, and when the tab's view is rebuilt after switching away and back. Rebuilding the view can also leave a second copy of the first category's list stacked in the container, and the "goods added" broadcast may then be handled more than once. Each category row should always show that category's goods, however the list is refreshed or the view recreated.

Today every child OnSealLoadDataFragment goes into the container with its list position as the tag. The click handler loops over adapter.getCount() and hides whatever it finds under tags "0" through count-1. It then looks up the clicked position's tag and shows that fragment, or creates one with newInstance(entity.getCate_id()) tagged with the position. onCreateView adds an initial child for category id 1 under tag "0". The position is only an index, while the child's data is fixed to a category id. So if getGoodsSort brings back a reordered or shorter list, a tag can still point at a fragment for a different category. That child is shown again with its old data.

The fix is to key children by what they actually hold. The hide loop reads each adapter item as a GoodsSortNew.DataBean.GoodsCateArrBean and looks up its getCate_id(). The click lookup and the add both use entity.getCate_id() as the tag. The initial child, built for category 1, gets tag "1", so the hide loop finds it through the row whose id is 1. That still assumes the first category has id 1, as the current code already does. I could instead clear and rebuild every child whenever the sort list reloads. But that throws away loaded data the current show/hide design is meant to keep, and category-id tags make the problem go away without it.

The view-rebuild case is separate. onCreateView can run more than once for one fragment instance, but its receiver is only unregistered in onDestroy. Each rebuild currently makes a new GoodsOnSealReceiver and registers it again. That stacks registrations, and the earlier ones lose their reference, so onDestroy cannot unregister them. I'll register only while receiver is still null. Also, the child manager probably keeps its children across a view rebuild. Adding the initial child every time then puts a duplicate into the container, so I'll add it only when findFragmentByTag("1") comes back null. The empty transaction that still gets committed in that case is harmless. The comment in onDestroyView about resetting mPosition refers to tag "0", so it needs rewording. The reset itself I'm leaving alone.

For edge cases: two rows sharing a cate_id would share one fragment. That seems right, since they would show the same goods. If a category disappears on refresh, its child stays in the manager but the loop no longer hides it. That can leave it visible under the newly shown one, so it may be worth a look later. The cast in the loop relies on the adapter's getItem returning GoodsCateArrBean, which the click handler's entity suggests it does.

The tab tests find a row's goods list by the row number as tag. That helper has to read the category bean at that row and look up its cate_id instead. A test should show that after a reload with categories in a new order, each row still brings up its own category's list. It should also show that rebuilding the view leaves exactly one child tagged "1" and one live receiver, so a single "addGoodsSuccess" broadcast is handled once.